The click handler for the podcasts overview imports `functions.Function1` and `navigation.NavControllerHelper`, and those are not the standard Kotlin or AndroidX packages. The up-navigation on that screen should go through the real AndroidX Navigation and Kotlin APIs, so this code matches the rest of the app and is easier to read and maintain.

In `ClickHandler`, kind 0 casts the target to `PodcastsOverviewFragment` and calls `NavControllerHelper.findNavController(fragment).navigateUp()`. The `Function1` import also resolves to the nonstandard `functions` package. Neither package is the standard Kotlin or AndroidX location, so the handler depends on helper packages whose purpose is unclear instead of the library APIs. I'll replace them with `kotlin.jvm.functions.Function1` and `NavHostFragment.findNavController(fragment)`. The navigate-up behaviour stays the same. I prefer calling the static `NavHostFragment` entry point directly over keeping a wrapper, because the sibling click handlers are to move to that same call.

The other click handlers need the same treatment. The `navigation`/`app.navigation` helpers, `directions.ActionDirections`, the bundle factory and the renamed `Intrinsics` calls each need mapping to their AndroidX or Kotlin counterparts. Argument order in `checkNotNullParameter` is also wrong in places, with the name passed before the value. A test should check that clicking back on the podcasts overview pops exactly one destination off the back stack.